In multi-tab mode, deleting selected items on page 4 of the class cache downloading screen does nothing, because no delete event is sent for that page. Page 4 should send the same delete event as page 3, so deletion works there too.

Right now deleteSelected picks a DownloadingEventBean state from currentPage when it is not in source mode. Page 2 maps to 8 and page 3 maps to 9. Nothing matches page 4, so bean stays null and no event goes out. The method's own doc comment says page 4 and later get no event. Page 4 probably shows the same kind of content as page 3 and should be handled by the same listener. So I am widening the page 3 branch to cover currentPage 4 as well, using state 9.

I am not adding a new state value, because nothing shows a listener that would handle one. The doc comment needs to change so that only pages after 4 are described as sending nothing. A test should check that pages 3 and 4 both send state 9, and that a page above 4 still sends nothing. It is also worth checking that whatever handles state 9 really owns page 4's data.